The message-protection header DTO takes its algorithm as an opaque `yd.i_2` type and reads it through an unclear `a()` call. The code that builds these headers now uses the standard Nimbus JOSE types, so the constructor should take a `JWEAlgorithm`, keep storing its name, and keep the same JSON output.

Right now `SHBMessageProtectionHeaderDTO` has a secondary constructor that takes `alg: i_2`, `rid` and `uri`. It passes `alg.a()` to the primary constructor. The doc comment says this stores the algorithm string, and that `uri` is serialized under the "url" key. Callers such as the secure REST client are switching to the named Nimbus classes (`JWEAlgorithm`, `JWEHeader`, `JWEObject`). A constructor typed on `i_2` would no longer match what they pass in. So I'm changing the parameter to `JWEAlgorithm` and reading the name with `getName()`. That name is the same identifier string the header carries, so the serialized output should not change.

I'm keeping the primary constructor and `serialize(gson)` as they are. The comment still mentions `alg.a()`, so it probably needs rewording too. I still need to check any other callers of this constructor. A test should pin down the JSON: built from a known `JWEAlgorithm` such as RSA-OAEP, `serialize` should give that algorithm's name in the alg field, with `rid` and the "url" key unchanged.